The XQuery runtime has no proper error codes for several dynamic failures the spec defines. Duration arithmetic has no standard codes to report overflow, NaN factors or division by a zero duration. Integer casts need FORG0006/FOCA0002-style errors, and failed treat expressions, duplicate attributes, namespace prefix conflicts, unresolvable prefixes, malformed fn:parse-xml input, date/time overflow and failed validation need theirs too. Callers and conformance tests match on err: codes, so each of these cases should raise the standard XQuery/XPath error code with a useful message rather than something generic or nothing at all.

The dynamic exception class holds a set of static prototypes built with proto(code, message). Each one has an err: code and a message template that takes {0}-style arguments. Callers call create() on a prototype to get a throwable instance. DIV_BY_ZERO (FOAR0001), NUM_OVER_OR_UNDERFLOW (FOAR0002), FN_DOC_BAD_ARG and the collection errors already exist. Nothing yet covers the codes the new runtime work needs.

The immediate need is the duration arithmetic I'm adding to YearMonthDuration and DayTimeDuration. plus, times and divide must fail with FODT0002 when months or seconds overflow, when a factor is infinite, or when the divisor is zero. They must fail with FOCA0005 when the factor or divisor is NaN. Dividing one duration by another reuses the existing DIV_BY_ZERO. The new IntegerCast checks the bounds of derived integer types, so it needs FORG0006 and FOCA0002. Other pieces want codes too: treat (XPDY0050), element construction (XQDY0025 for duplicate attributes, XQDY0102 for prefix conflicts), resolving QNames (FONS0004), fn:parse-xml (FODC0006), date/time arithmetic (FODT0001) and validate (XQDY0027). I'll add all of them at once, so later call sites don't each have to touch this file.

I'm sticking with the prototype pattern rather than minting codes inline at each throw site. This keeps every code and message in one place, and callers get a typed XQueryDynamicException from create(). Messages take parameters only where there is something useful to show: the attribute name for DUP_ATTR, three values for NS_CONFLICT, the offending value for the lexical and type errors, and the parse detail for FN_PARSE_XML_BAD_ARG. The overflow, NaN and treat messages are fixed. NO_NS_FOR_PREFIX sits next to the existing FODC0002 entries. The order inside the class is loose already, so I won't reorder it.

Edge cases live mostly in the callers. YearMonthDuration rounds halves up with floor(x + 0.5) and then checks against the int range. DayTimeDuration treats more than 63 integer bits as overflow. Dividing a day-time duration by infinity yields zero instead of an error. Multiplying a year-month duration by infinity is FODT0002, even when the duration is zero. The NaN check comes before rounding, so NaN never gets into the range comparison.

Tests should pin the exact codes: FOCA0005 for NaN factors, FODT0002 for overflow and for zero divisors, and FOAR0001 for duration-by-duration division by zero. They should also check that integer casts outside the bounds of a derived type raise the right error. For the construction and treat errors, a test should assert that each reports its code and puts its arguments into the message as expected. The remaining call sites for treat, constructors, parse-xml and validate still need a look to wire these codes in.